The BindMobilePhoneBySms response readers still index each nested model's field list under the old `FIELDS` name. The mutation models now expose that list as `RESPONSE_FIELDS`, so the `UserMerging` reader no longer lines up with its model. The reader needs to follow the model's current naming so that parsing the user-merging part of the bind-phone response builds again and keeps working.

Today the `UserMerging` reader reads fields 0 to 3 through `BindMobilePhoneBySmsMutation.UserMerging.FIELDS`. Field 0 is a string forced with `!!`. Field 1 is a nullable string. Fields 2 and 3 are nested objects handed to `BindMobilePhoneBySmsTargetUserReader` and `BindMobilePhoneBySmsUserReader`. The model side now calls that array `RESPONSE_FIELDS`, which is why this reader falls out of step. I could add a `FIELDS` alias on the model to keep the old name working. I would rather match the name the BindMobilePhoneBySms models and their marshallers now use, so there is one array to look up. Only the identifier changes. The indices, nullability, `!!` handling and nested-reader calls stay as they are.

The same rename has to reach the `User` and `TargetUser` readers, the `BindMobilePhoneBySms` closure reader, and the `ItemMarshaller7` and `PropertyMarshaller` marshallers. The two marshallers also move to `__typename`. Other mutations such as DeleteKey and CreateShareStation go the other way, to `FIELDS`, so I must not blanket-rename across the project. A round-trip test should marshal a `UserMerging` with and without nested users and read it back. It should also check that a null field 0 still throws.